When a video has neither a single thumbnail nor any entry in its thumbnail list, the details item keeps showing whatever image the recycled view held before, so it can display another video's thumbnail. Such videos should show an empty thumbnail instead.

Right now setData in the view holder checks the single thumbnail. If it is empty, it falls back to the first entry of the thumbnail list, and only calls ImageUtils.load when that entry has a URL. When both are empty, nothing touches binding.videoThumbnails, and the method's doc comment says so. Because holders are reused, the image view keeps the previous item's bitmap. It may also keep a pending load from that item, which could finish after the new data is bound.

The fix is to add an else branch that clears the image view through ImageUtils. That also cancels any in-flight request for the view, so setting a null drawable directly is not enough. ImageUtils.clear probably needs to exist or be added next to load. I also need to update the doc comment to say the view is cleared. A test should bind a holder with a thumbnail, then rebind it with a video that has neither thumbnail source, and check that the image view ends up empty.